On the smart devices list screen, pulling to refresh again before the first refresh has answered makes devices and recommended products show up more than once. Each device and each recommended product should appear exactly once, however many refreshes are in flight.

Today getSmartDevicesRecommend empties mDevicesList before it sends its request, and each onSucceed callback only appends its data. The same append-only pattern holds for mList in the devices request. When two refreshes overlap, both clears happen before either answer arrives. Each callback then adds its full result, so the lists end up holding doubles. Clearing only up front cannot stop this, because the clear and the append are split across the async gap.

The fix I'll make is to clear the list inside onSucceed, right before addAll, so the last answer replaces the list rather than adds to it. This is simpler than cancelling or tracking requests. I'll keep the early clear for recommendations and add a notifyDataSetChanged right after it. That way the adapter isn't left pointing at a list that was emptied without notice.

A test should call onRefresh twice before the backend settles. After it settles, the rv_list adapter should hold each device once and the rv_recommend adapter each product once.